The background task class that handles deleting map points, loading a picked photo and saving a track no longer builds. The main activity, the map delegate holder and the photo and image-source classes have been reorganised and renamed, and this class still uses the old ones: the old photo and image-source packages, the activity's old current-map accessor, its progress updater and its analytics handle, and the old photo fields on the holder. It should compile against the current API and keep working exactly as before: delete progress, photo loading from camera or gallery, and the end-of-track analytics event.

Today the delete-points branch gets the current map through `activity.currentMap.value`. The photo branch builds a `MapDelegateHolder` and sets its `config`, `source` and `uri` before calling `saveImageToGallery` and `loadBitmapWithRotation`. Progress updates go through `activity.updateProgressView`, and the track-end event is logged with `activity.analytics`. The imports still point at `app.photo.PhotoActivity` and `app.source.ImageSource`. All of these names are gone from the reorganised classes, so the cause is plain API drift and not a logic fault.

Other call sites show the current names. `ClickHandler` reads the active map as `activity.mapRepository.activeMap` and logs events with `activity.firebaseAnalytics`. The picker dialog now lives at `app.camera.PhotoActivity`, and the camera/gallery enum is `app.media.ImageSource` with `CAMERA` and `GALLERY`. `MainActivity` now declares `pointsToDelete` as a `MutableLiveData<Int?>`, so the existing `pointsToDelete.value = progress[1]` assignment should still type-check. The holder's photo inputs are now the fields `quaternary`, `tertiary` and `secondary`. Those names are unclear, so before I assign the picker config, the image source and the Uri, I need to confirm in the holder which field each of `saveImageToGallery` and `loadBitmapWithRotation` reads. Progress text is set through `setProgressText`, which takes the same two arguments.

I could add compatibility aliases on `MainActivity` for `currentMap`, `updateProgressView` and `analytics` and leave this class alone. I'd rather not. That keeps two names for each concept, and other callers such as `ClickHandler` have already moved to the new ones. I'll update the call sites here and keep the control flow as it is: the camera-or-gallery test on the photo path, the `to_be_replaced` check, the percent formatting and the order of hiding the progress view.

The active map can be null, as `ClickHandler`'s null check shows, so the delete branch has to treat `mapRepository.activeMap` the same way it treated the old value. Other files still referencing the old packages need a look too. A test should check that deleting points sets the percent text with the `map_points_deleting` string and publishes the second progress value to `pointsToDelete`. It should also check that a camera result gives the `CAMERA` source with the photo file's Uri, that a gallery result gives `GALLERY` with the intent's data, and that saving a track logs `track_end` with the track name under `item_name`.